The Pitri Dosha report screen saves any non-empty server reply for offline reuse, even when the reply is an error or a partial report. That bad data then shows up offline in place of a real report. Only complete reports should be saved.

Right now the success callback checks only that `response` is non-empty. It then writes the reply under `KEY_PITRI_DOSHA_API_HI` or `KEY_PITRI_DOSHA_API_EN`, picked by `language_code`, and onCreate reads that key back when offline. So an error body, an HTML page, or a truncated object replaces a good cached report. I'll add a small check before storing. It parses the reply with `JSONObject` and requires both "what_is_pitri_dosha" and "conclusion" to be present. Any parse exception counts as incomplete. When the check fails I log the reply and keep the old cached value.

I'm putting the guard in front of the language branch, not inside each branch, so both keys follow the same rule. The display path after storing isn't changed, and whether it copes with malformed data still needs a look. A test should cover three cases: a full report gets stored under the right language key, a reply missing "conclusion" leaves the old cache alone, and non-JSON text leaves it alone too.